Several helpers in ResourceUtils use one-letter local names: `f` holds the display density in `pixels2dp` and `dp2pixels`, and `b` holds a format pattern in the cached string lookup. These names make the code hard to read and review. Rename the locals so they say what they hold, with no change in behaviour.

`pixels2dp` and `dp2pixels` both read `getDisplayMetrics().density` into a float named `f` and round the quotient or product. The cached string method loads the unformatted pattern through `getCachedResourceString` into `b`. It formats `b` only when `b` is non-null and `args` is non-null and non-empty, and otherwise returns it unchanged. Nothing here is broken. The problem is readability: the comments talk about density and the pattern, but the code names neither. I rename `f` to `density` and `b` to `pattern`. This matches the same kind of clean-up elsewhere, such as `temp` becoming `result` and `ver` becoming `label`.

I change only local variable names. Method signatures, the rounding through `Math.round`, the null and empty-args checks, and the order of operations all stay exactly as they are, so callers need no updates. The existing examples still hold: 45 px at density 2.0 gives 23 dp, and 10 dp at density 1.5 gives 15 px. Tests can pin down exactly those values. A formatting test should check that a null pattern returns null and that a call with empty args returns the raw pattern.